The main activity has accumulated misspelled and unclear identifiers and comments: the shared static context field is misspelled, the two public layout-params fields for the camera and gallery icons have garbled names, the ad-loading method and its comments say "Add" when they mean advertisement, a density parameter is misspelled, and the photo-display method uses meaningless names for its argument and intent. These make the code harder to read and search. I want the names and comments corrected so they say what they mean, with no change in how the screen behaves.

The activity works, but its names fight the reader. The static context holding the application context is called MainContect. The two public static FrameLayout.LayoutParams fields for the centred icon views are app_iamge_camera_icon_layoutpatrams and app_iamge_gallary_icon_layoutpatrams, two typos each. The method that loads the banner, or hides ll_add when get_Remove_Ad() is true, is loadAdd, with "Add Setup" and "Load Global Add Start" comments. setdpi takes desity, the flag comment reads "flage give us", and displayPhotoActivity takes f2 and builds an Intent named pro. None of this is a bug; it just makes searching and reading harder.

I'll make it a pure rename. Every declaration gets its corrected spelling, and each use is updated to match: the assignment from getApplicationContext(), the construction, gravity and setLayoutParams calls for both icon views, the call in the not-removed branch in onCreate, and the loop filling dpi. In displayPhotoActivity, source describes the argument, which the existing comment says is 1 for camera and 2 for gallery, and intent is the plain name for the Intent. Method bodies keep their statements and order: dpi still has 1001 entries filled by truncating i times density, and the photo flow still puts the extra, sets imageUri, starts Show_Image_Activity, overrides the transition and finishes.

The risk is the public statics. MainContext and the two layout-params fields are public static, so another class may read them, for example the icon classes or a helper wanting a Context. Before renaming I need to search the whole project for the old spellings, including XML or reflection-like string use. If anything outside this activity refers to them, it must change too or the build fails. I expect nothing does, but that must be checked, not assumed. loadAdd is private, so only this file matters there.

I'm deliberately leaving some odd names alone. "gallary" in app_image_gallary_icon, app_image_draw_gallary_icon and the Gallary_Icon type is also misspelled, but it is tied to the Gallary_Icon class and to the layout id R.id.app_image_gallary_icon, so fixing it means touching other files and resources; that belongs in its own change. I keep "gallary" in the renamed layout-params field so it matches its neighbours. The "e1" extra key stays too, since Show_Image_Activity probably reads it by that string, and changing it here alone would silently break the viewer's source detection. setdpi keeps its lowercase name; only its parameter changes.

Edge cases are few because behaviour should not move. The minimum-one-pixel handling for density 0.75, described in the comment after the loop, is untouched. The flag field's comment is corrected but its meaning of 1 camera, 2 gallery and 0 about button stays. The comment noting the static context holds the application, not the activity, stays true under the new name.

For verification, the key check is a clean compile of the whole project, which proves no stale code reference to the old public names remains. Beyond that, a quick run should confirm the camera and gallery icons still draw centred at dpi[100] square, the ad row still hides when removal is purchased and loads otherwise, and choosing a photo from camera or gallery still opens the viewer with the right source value and closes the main screen, so Back does not return to it.